On the sale schedule filter screen, each list's Clear and Select all buttons act beyond their own list. Clearing the location list also drops the seller I picked, and Select all on the seller list ticks every seller in the aggregate rather than just the sellers the list shows. Separately, lanes with the same letter at two facilities cannot both be picked: ticking the second unticks the first, so only one facility's sales come back. Each list's buttons should touch only that list, and same-named lanes at different facilities should be selectable together.

Right now every list screen wires its clear button to `salesViewModel.clearSelectedFilters()` with no arguments, and `selectAllFilters()` sets `sellerNames` to every value of `getSellerMap()`, whatever list is open. So Clear on the location list probably wipes the seller selection too, and Select all on any list only fills in sellers, taken from the aggregate rather than from the rows on screen. Locations have a second problem. `locationNames` holds bare names, `toggle` works on those names, and `locationParents` maps each name to its state and facility. Lane "A" at one facility and lane "A" at another share a single key. Ticking the second one toggles the first off, and the parent entry gets overwritten.

For the buttons, I'll make `clearSelectedFilters` take a group: "sale_location", "sale_seller", or the sale-channel list by default. It will untick each current value by routing it through `updateFilterSelection` with `isChecked` false, so the filter LiveData is rebuilt the same way a manual untick would. `selectAllFilters` will take the group plus that screen's rows. It ticks the name of each `Level1` content row through the same path. Each screen passes its own list: `legacyList` for seller and sale channel, `filters` for location. The no-argument `clearSelectedFilters()` stays, because `clearAllFilters` still relies on it. After either button, each listener will also call its screen's show method (`showSaleLocationFilter`, `showSaleSellerFilter`, `showSaleChannelFilter`) so the checkboxes match the new state.

For locations, I'll key each entry by state, facility and name joined with spaces. `locationParents` gets replaced by `locationFilters`, which maps that key to its ready-built `SaleEventFilterInput`. One case needs care. Clear passes the stored keys back in with null parents, so rebuilding a key from them would give the wrong result. If the incoming value is already a key in `locationNames`, I'll use it as is. Otherwise I build it from the parents. A state row has no parents, so its key stays its plain name. Entries in `locationFilters` are only written on tick and never removed. That is fine, because the filter list is built only from the keys still in `locationNames`, and `getValue` can't miss for those.

Besides the view model, the only other code to update is the three sets of button listeners in the fragment. Nothing else needs to change that I know of, though any other callers of `selectAllFilters()` still need a look.

The test should cover three things. First, after applying a state and a seller, reopen the filters, go back, and open the location list. Clear must leave no rows ticked, and applying must show exactly the sales of that seller. Second, on the seller list, Clear then Select all must tick every row the list shows. Third, in the facility test, clear the locations, then for each sale sharing a lane letter expand its state if its facility row is not shown, expand the facility, and tick that lane under it. Applying must show both sales. A small helper for ticked row names and one for tapping a button by id keep these checks short.